When a screen cannot be loaded, because there is no stored copy and the server gives no answer, the screen stays blank with nothing to explain it. Users should see an error card that gives the error code and lets them retry.

The screen load in BelsatroScreenActivity uses a chained loader. Its success callback stores screenData, passes it to the adapter and calls setupScreen. The chain goes straight to load() and has no failure handler. If there is no cached copy and the request fails, nothing happens: no message and no way to try again. The loader probably already exposes onError with a code and a message. I'll hook into that rather than add a timeout or check for empty data myself.

In the handler I log a warning with the screen key and the code. I build an ErrorFragment whose FragmentError has the existing network-error title, a description formatted with the code, and refreshScreen as the refresh action. I show it with changeFragment in belsatro_screen_error_container. That container must exist in the layout, and the description string must take a format argument, so both still need a look. A test should simulate an offline first load, check that the card text appears, and check that retry loads the screen again.